The custom widget code is verbose: anonymous listener classes, constructors nobody calls, and overrides that repeat other callbacks. I want LinearListView and its sibling widgets slimmed down so they are easier to read and maintain, while item clicks and adapter-change rebuilds keep working.

LinearListView rebuilds its children in setupChildren whenever the adapter's DataSetObserver fires. Both onChanged and onInvalidated trigger it. Each child gets an anonymous View.OnClickListener that forwards to mOnItemClickListener with LinearListView.this, the child, the position and mAdapter.getItemId(position). There is also a one-argument constructor that delegates to the two-argument one. I plan to replace the anonymous listener with a lambda. Inside a lambda, this already refers to the view, and position and child are effectively final, so the explicit final modifiers can go. This needs Java 8 language support, which I still have to confirm in the build config. The other widgets get the same cleanup.

Dropping the one-argument constructor leaves only the XML-inflation path. I need to check that no code creates LinearListView with just a Context. Dropping onInvalidated means a notifyDataSetInvalidated call no longer rebuilds the children, so I should check whether any adapter fed to this view relies on it. A test should check that clicking the nth child reports position n, the adapter's id, and the child view, and that notifyDataSetChanged rebuilds the children.